The image-processing screens (handwriting erase, watermark removal, moiré removal and others) share the same building blocks: the centre before/after view, the bottom tips-and-action view, the exit-confirmation dialog, the loading dialog and the save/click helpers. Right now each screen passes arguments to these pieces under different names, such as leftTitle, beforeText, text; tips, tipText, title; cancelText, cancel; and onCancel for dismissal. Reading or moving code between screens is confusing. The wanted outcome is one consistent set of argument names at every call site, so the screens read alike and stay easy to keep in step.

In HandwrittenEraseScreen the shared composables are called with named arguments that follow their own wording. CenterView takes leftTitle, rightTitle, bitmapLeft and bitmapRight. BottomView takes title and tips. The bottom-click helper takes bitmap, imagePath, processedBitmap and isResultSaved. The save helper takes bitmap, loadingData and isResultSaved. TipsDialog takes cancelText, confirmText and onCancel. The watermark and moiré screens pass the same concepts under yet other names (beforeText, tipText, message, desc, cancel, confirm). Nothing is broken in behaviour. The problem is that the parameter vocabulary drifted from screen to screen.

I'm settling on one naming scheme and moving every caller to it. The scheme is leftStr/rightStr for the centre labels and pickImage/resultImage for the picked and processed images. pickImageUri is the image path. tipTitle/tipList go to the bottom view, and loadingState is the loading holder. saveResultTag marks whether the result is saved. The dialogs use content, cancelStr, confirmStr and onDismissRequest. onDismissRequest matches the Compose dialog convention, so I prefer it over onCancel. For this file the change is purely a rename of named arguments. The values passed stay the same, including the ShowPreview conditional that picks sample images versus captured ones, and the remember keys on the click lambda. ScreenState and LoadingState now live together in a shared ext file, so the screens refer to one definition.

The composables and helpers themselves have to change their parameter names too, and every other screen calling them must follow. Otherwise the build fails on unknown named parameters. Because the arguments are named, a missed caller shows up as a compile error, not a silent mix-up. The one trap is positional calls: the watermark screen passes screen, beforeData and afterData positionally to CenterView, so the parameter order must stay put. For tests, compiling all screens is the main check. A UI check that the before/after labels, tips and dialog buttons still show the same strings would confirm nothing moved.